When no current locale is set, authenticated requests send an odd Accept-Language value instead of the plain US locale. The default should be exactly the US locale, and the Kotlin API client should match the Java request class.

Right now, when `localeManager.currentLocale` is null, the header is built from `new Locale(Locale.US.toString())`. That passes the whole string "en_US" to the constructor as the language. Java normalises the language to lower case, so the fallback becomes a locale whose language is "en_us", with no country, and its `toString()` is not the same as `Locale.US.toString()`. The comment even admits it is "built from the US locale's name". That wrapping does nothing useful. Using `Locale.US` directly gives the intended value, and the branch for a non-null locale stays exactly as it is.

The Kotlin `ApiClient` uses the same `Locale(Locale.US.toString())` fallback, so I am fixing it the same way to keep both clients consistent. I am also updating both comments. A test should set the current locale to null and check that the Accept-Language header equals `Locale.US.toString()` in both clients. A second test should check that a locale that is set still passes through unchanged.